The login editor action listener compares the action id against a bare literal 0 when it decides to hide the soft keyboard on Enter. That is hard to read and easy to break. The check should say what it means, naming the platform's "no IME action" value, with the same behaviour as now.

Today `LoginEditorActionListener` hides the keyboard through `inputMethodManager.hideSoftInputFromWindow` on the password field's window token. It does this when `actionId == 0` and the key event is `ACTION_DOWN`, and then returns false so default handling goes on. The comment already explains that 0 with a key-down means the Enter key. The literal hides that meaning, though, and a reader has to trust the comment. Android defines this value as `EditorInfo.IME_NULL`, which is 0. Comparing against that constant reads directly and keeps behaviour the same. I only need to import `android.view.inputmethod.EditorInfo`. I'm not adding a local constant, because the platform already names this value.

Nothing else changes. The `ACTION_DOWN` guard and the false return stay as they are. One edge case is worth a look: `keyEvent` can be null for real IME actions. The `&&` order still keeps a nonzero actionId from touching it, but a null event with `IME_NULL` would still throw. A test should check that Enter key-down hides the keyboard and key-up does not.